Adding a note from the review of a saved question is broken: the new note does not show up first, and liking it can land on the wrong note. This needs fixing, and the saved-question review screen needs a test for adding a note and then liking it, like the parse screen has.

The parse screen test already has a private static helper in ParseActivityTest. It records the server's note count, scrolls the page's list to position 2, clicks addbook_tv, types into addBook_et in the popup and saves. Then it waits until the text shows on the page and asserts that the server store holds one more note. MySaveActivityTest, which reviews saved questions, now needs the same steps. StudyTestBase derives only from ServerTestBase, so it cannot reach that helper. I'll move the helper into PracticeTestBase as a protected static method, along with its EditText and assertEquals imports. Then I'll make StudyTestBase extend PracticeTestBase, and drop the copy and its imports from ParseActivityTest. This is cleaner than copying the helper into the study tests.

The savePraseAdapter fixes are what the new test checks. A new note is placed first. The like uses mNoteLists rather than mInfo.getNoteList() for the note id. So the test should add a note, click userzan_re on that note's row, wait for zanNum_tv to read "1", and assert that the last note in the store has a praise of 1.